In BodyView, the loop that builds the per-face views declares a local named `view` that is used only once, immediately, to add to the list. It reads as clutter. I want that construction tidied so the code is easier to scan, with behaviour unchanged.

Inside the per-face loop, the code builds the pose by copying `frame.turn()`, conjugating the copy and multiplying by `face.rotation()`. It then constructs a BodyView from the face, a camera offset by `ox` and `oz`, those offsets, the pose, `h`, and the shade `Math.max(0, up.dot(face.up()))`. It stores this in a local `view` and adds it to `views` on the next line. The local has no other use, so I'll pass the constructor call straight to `views.add`.

This is purely cosmetic. The arguments and their order stay the same, and the shade is still clamped at zero. The later ascending sort by `BodyView::shade` is untouched. I'm leaving the quaternion copy alone, because the comment says `frame.turn()` must not be mutated. No other code needs to change. Existing tests on the sorted views and their shades should still pass without any edits.